Push notifications and new push tokens from the push SDK are not reaching the app: at startup nothing receives what the SDK delivers, so incoming messages and token refreshes are dropped. The app should handle them from the moment it starts.

Right now App.onCreate sets up the player through PlayerBuilder and IPlayerCommonApi, then installs the default EventBus. Nothing in it connects the push SDK to the app. Whatever the SDK's client manager delivers, messages or refreshed tokens, has no listener set here. The fix is to assign a receiver at application start, right after the player setup and before EventBus. The receiver is PushMessageReceiver built with the application context. It is assigned to the receiverListener of PushAccountHolder.instance.pushClientManager.

Doing it in Application.onCreate rather than in some activity means pushes that arrive while no page is open are still handled. The client manager may be null, so I use a safe call and startup does not fail. The catch is that nothing receives pushes in that case. I still need to check whether the manager is created later and the listener would then have to be set again.

The receiver probably opens pages from notifications, including Flutter routes through BaseBridgeActivity, so that activity has to be declared in the manifest. A test should check that after App.onCreate the listener is the app's receiver, and that a delivered message or token reaches it.